In group-transfer mode of the group friend selection screen, confirming with no member selected crashes the screen. With no selection, confirming should simply do nothing. Also, when members load into the indexable list, the original user list is not kept up to date.

Right now, in TYPE_GROUP_TRANSFER mode, the confirm path turns selectedUserCollection into an array and takes element [0] without checking the size. The comment there admits it: the array is indexed without checking that it is non-empty. The click handler only keeps the selection to at most one user. It never guarantees one, so an empty selection throws an index-out-of-bounds exception. The simplest fix is to return early when the collection is empty. That leaves the confirmation dialog and changeMaster flow unchanged whenever a user is chosen. I'm not showing a prompt, to keep the change small. I'll update the comment so it says that nothing happens when nothing is selected.

Separately, where group members are loaded with useIndexable, the code fills userIndexableList from the filtered iterable, but originUsers is never assigned there. I'll set originUsers = iterable.toList() so anything reading originUsers probably sees the current member list, minus the current user. A test should confirm with no selection in transfer mode and check there is no crash and no dialog. It should also check that originUsers matches the loaded members.